The diary screens type their scroll state as the opaque `app.login.F0_2`. That hides what the value is and ties Compose UI code to an unrelated login package. It should be typed as Compose's standard `ScrollState`, so the scroll-handling code is readable and keeps compiling and behaving as before.

In `DiaryComposeContent`, the column modifier is built by passing `this.callback` to `app.login.A0_2.f`, cast to `F0_2`. In `DiaryUiUtils`, the value returned by `A0_2.e(composer)` is stored as `F0_2` and named `scrollState`. The naming and the way it feeds a column modifier point to it being the Compose scroll state. It is probably created by a remember-scroll-state helper and consumed by a vertical-scroll modifier. So I'll retype both sites to `androidx.compose.foundation.ScrollState` and drop the `F0_2` imports, rather than keep an alias that obscures the type.

This only holds if `A0_2.e` returns, and `A0_2.f` accepts, `ScrollState`. Those signatures, and any other users of `F0_2`, still need a look and may need the same update. The cast on `callback` stays unchecked at compile time, so whatever is stored there must really be a `ScrollState`, or it fails at runtime. A test should render the diary column and check that it still scrolls.